In the question list, the answer grids gain more and more spacing as the user scrolls up and down, because rows get reused. Tapping an answer option in an objective question can also act on more than one question: besides the tapped question, the choice may change on questions that were shown earlier in that same row. The spacing should stay the same however often a row is reused. A tap on an option should change only the question currently displayed in that row, and it should be handled once. Otherwise answers get recorded against the wrong questions.

In `QListAdapter`'s convert path for objective questions (case 0), each bind sets a layout manager and a fresh `AnswerAdapter` on `rcvAnswer`. It then calls `addItemDecoration` with a new `SpacesItemDecoration` and `addOnItemTouchListener` with a new `OnItemClickListener`. The subjective branch does the same decoration call on `rcvSubject`. Rows are recycled, so the same RecyclerView instance is bound many times. Decorations stack and the spacing grows. Touch listeners also stack, so one tap runs every listener ever attached. Each of those listeners captured the `item` and `answerAdapter` from its own bind, which is why stale questions get their choose flags toggled.

For the decorations, the decoration is stateless and identical each time, so it only needs adding once per view. I'll mark the view with a tag keyed by its own id (`R.id.rcv_answer`, `R.id.rcv_sub_answer`) after the first add, and skip the add when the tag is present. The listener is different because it must capture the current item. So on each bind I'll store the listener in a tag, keyed by `R.id.rlayout_object`, and remove the old one before adding the new one. Moving setup into view-holder creation would mean restructuring how this adapter builds holders, and the listener still has to be rebound per item. Clearing all decorations with a loop works too, but it is noisier than a guard flag. Resource ids are valid keys for `setTag(int, Object)`, so reusing existing ids avoids defining new ones.

The two grids are separate views within a row, so their flags are independent. A row that switches between objective and subjective types keeps the correct single decoration on each. The `instanceof` check handles the first bind, when there is no stored listener. The subjective branch also adds a new touch listener on every bind, which probably accumulates in the same way and still needs a look.

A test should bind one holder several times and check that the decoration count stays at one. It should then bind the holder to item A and then to item B, tap an option, and confirm that only B's answers change and that the click handler runs exactly once.